The intent-launch code in WebViewModel passes raw hex numbers such as 0x10000000 as intent flags. Nobody can tell at a glance which flag is meant. These calls should read as named Android intent flags, and runtime behaviour should not change.

In WebViewModel, two spots build an Intent with a decoded action and Uri.parse(url). Both call intent.addFlags(0x10000000) before starting an activity through AppContext.getContext(). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from an application context and not an activity. The number hides that reasoning, and a later edit could easily get it wrong. I'll use the named constant in both places. The bit value is the same, so the launched activity, the try/catch that calls printStackTrace, and the added category all behave as before.

I'm leaving the Base64Decryptor strings and the numeric arguments passed to it alone, because this work is only about flag readability. The notification manager has the same problem with raw flag ints for its Intent and PendingIntent, so it gets the matching named constants too. The other files still need a check for leftover magic flag numbers. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.